When a news page (an ImgTextWebActivity) finishes loading, it should show a recommendation area with the data's other news items. The page's own item must be left out. Each row should show the item's title and tag, and tapping a row should open that item's own news page. Today the J39 share-dialog test does not check any of this, so this path of the news page can break without any test failing. The J39 test needs to cover it before going on to the share flow.

The J39 test in ShareDialogTest already opens a news page from a host activity and checks that it is an ImgTextWebActivity. It then finds ll_bottom_share on screen, clicks it, and goes on to the platforms, the poster and the QR code. It never lets the WebView report that the page has finished loading. So anything the page does after loading is not checked, and the recommendation block is the main thing it does then.

Under Robolectric the page never finishes loading on its own. I will take the WebView's client from shadowOf(news).getWebViewClient() and call onPageFinished with the view's current URL, then settle the main looper. After that the test checks four things. First, recommend_layout is VISIBLE. Second, list_view_recommend's adapter holds exactly two items, 802 and 803. The count of two is the key edge case, because it shows that 801, the page's own item, is not included. Third, the first row's visible texts include "周末气温回升" and "天气预报". Fourth, after performItemClick on position 0, the next started activity carries "802" as correlateId. I check the started intent's extra instead of following it into a new activity, so the test can stay on the current page for the share part.

This needs an import for android.widget.ListView, and the J39 class comment should now mention the recommendation. The fake data probably has to hold news items 801 to 803 with those texts, and the page probably has to request and show recommendations after onPageFinished. Both still need checking in the rest of the project.